When the phonebook is locked, the contacts panel still offers editing. Selecting a contact, or clicking one in the list, brings back the Edit action in the action combo box. A locked phonebook should show only "Select action", even after the user selects or clicks a contact, so that no edit path is exposed.

In the list listener, valueChanged adds the "EditButton" label to the actions whenever no edit, new or transfer is in progress and at most one item is selected. mouseClicked calls SaveButtonCheck unconditionally. Neither path checks whether the phonebook is available. The panel's initial state is already correct when locked: only "Select action" shows, and Go, All and refresh are disabled. The problem is that a selection or a click afterwards re-adds the actions. The simplest fix is to gate both places on SimStatusHandler.getPBStatus(). In valueChanged I add the status as one more condition on the Edit insertion. In mouseClicked I make SaveButtonCheck conditional. The reset of the combo box to index 0 still runs either way.

For the test, the existing locked-phonebook case keeps checking the initial state. It should then also select row 0 and dispatch a MOUSE_CLICKED event to the list on the EDT. Afterwards the actions must still be only "Select action". All of this has to happen inside the try block, before the lock property is cleared, so that the lock still applies while the checks run.